When the connection in `CommonCall.httpCall` fails, for example because it is refused or times out, the method logs the error and returns an empty string. Callers cannot tell a failure from an empty reply. The method should throw an `IOException` instead. Every call method in this class should also release its writer and connection when it finishes.

Right now the first call method catches `SocketTimeoutException` and `IOException`, prints and logs them, and then falls through to return `outStr`. For a refused connection that is probably still the empty initial value. Only the generic `Exception` branch rethrows, wrapped as a new `IOException`. I'll rethrow the caught exception in both specific branches. That keeps the original type and message, rather than wrapping it like the generic branch does. The test that expected an empty string for a closed port should now assert that an `IOException` is thrown.

Separately, every method's `finally` block closes only `in`. The writer `osw` and the `HttpURLConnection` are left open. I'll close `osw` when it is non-null and call `conn.disconnect()` in all four methods. I'm guarding only `osw`, because I assume `conn` is always assigned before anything that can throw. I still need to confirm that in each method, or the `finally` block could throw a `NullPointerException` that hides the real error.